The top-up payment order model uses vague names that hide what its data means. The mobile number to top up is called a "reference", the mobile operator's code is a "note", and the flag saying whether the number is the user's own is just "flag". Anyone who builds or reads a top-up order has to guess which value goes where, and a wrong guess mixes up phone numbers and operators. The model's fields, accessors and constructor parameters should be named for what they hold. Its behaviour, including how it is written to and read from a parcel, must not change.

TopUpPaymentOrder is a Parcelable holding seven values: debtor, account, reference, amount, note, currency and flag. Going by how the top-up flow uses them, reference is the mobile number, note is the operator code, and flag says whether the number belongs to the user. The getters getReference, getNote and getFlag, the matching setters and the constructor parameters say none of that. The constructor Javadoc and the inline comments repeat the same vague words.

I want each name to describe its value. The three fields become phoneNumber, operatorCode and ownNumber, with the setters, the getters and the constructor parameters renamed to match. For the boolean I use isOwnNumber rather than getOwnNumber, because the is-prefix is the usual Java form for a boolean property and reads naturally at call sites such as an if on order.isOwnNumber(). I also update the constructor Javadoc and the comments in the constructor and the parcel-reading constructor, so they name the new fields and do not describe the class with the old words. Other parts of the project are getting the same kind of naming cleanup: the standing-order fragments move to saripaar's Validator and to methods like getLayoutId and bindViews. So this fits a wider effort rather than being a one-off.

This has to stay a pure rename. writeToParcel writes debtor, account, the phone number, amount, the operator code, currency and ownNumber in that order. The Parcel constructor reads them back in the same order, and I keep that order exactly. Field names never enter the parcel, so a parcel produced before the rename reads the same afterwards. amount and ownNumber are still written boxed through ParcelUtil.writeObject and unboxed on read. They come from primitives, so the unboxing cannot hit a null, and that holds as before. The constructor takes the operator code, currency and ownNumber arguments but then sets them to null, null and false. I leave that handling exactly as it is, because folding a behaviour change into a rename would hide it from review. Whether those arguments should be honoured is a separate question that still needs a look.

The class exposes public accessors and a public constructor, so every caller of getReference, setReference, getNote, setNote, getFlag and setFlag breaks at compile time. I need to find those callers, probably in the top-up screens and whatever maps the order onto a request, and update them. The compiler catches any I miss. Code that reaches these fields by reflection or by name, such as serializers keyed on property names, would not fail at compile time. I still need to check whether anything like that touches this class.

An alternative would be to keep the old accessors as deprecated delegates next to the new ones. That doubles the surface of a small class and keeps the confusing names alive. Since the callers are inside this project, I would rather update them directly.

A test should write a fully populated order to a Parcel and read it back through CREATOR. It should then assert that phoneNumber, operatorCode, currency, ownNumber and amount all match, with ownNumber set to true so the boolean really round-trips. A second check should pin down the constructor's current behaviour: phone number and amount are kept, and operator code, currency and ownNumber start empty whatever is passed in. That way any later change to that handling has to be deliberate.